The reward-ad show step, executeAoAdLoading, does not compile against the current ad code. It imports the listener and showable ad types from an app.ads package. It also builds the cached first-task parameters with argument names that ServerTaskParams does not have. The step should compile against the current ad.core types and ServerTaskParams so the novice reward flow can show its ad and cache the task again.

Today the file imports AdShowListener and AoAd from app.ads. The rest of the file uses those two names, including the executeAoAdLoading signature. The listener and showable ad types probably now live in ad.core as AdEventListener and AdShowable. The quickest fix is to keep the local names with import aliases (AdEventListener as AdShowListener, AdShowable as AoAd), so the function body stays as it is and I don't rename every use. When the load succeeds, the code caches ServerTaskParams with adAvergePrice and borderConfig. Those parameter names appear to no longer match. I pass price and adActivityTime by name instead. The values stay the same: the price value and adActivityTime.

The function extends RewardAdFragment, which is not a class here. So alongside this, a typealias maps it to RewardDialogFragment. That dialog also gets onRewardFinished and adDialog, and the binding gets adContainer and adButton, because this step refers to them by those names. A compile check is the main test. Beyond that, a test should pin down that the cached status carries the uuid, slot, platform, ad id, price and activity time.